The notifications screen can't be opened from the marketing-notification flow. The activity still builds the old messages fragment, so nothing creates the current notifications screen with or without a message id. Tapping a push should open that single message, and a plain open should show the full list. The screen also still calls listener and view-model names that are being renamed.

Right now NotificationsFragment has an empty companion object. Its onViewCreated comment says that with a message id only that message loads, and otherwise the list loads from offset 0 in LIST mode. But no factory puts that id into the arguments. MarketingNotificationActivity still calls NotificationMessagesFragment for both paths. I'll add a companion factory that takes an optional messageId, default null, and writes it into a Bundle under "EXTRA_MESSAGE_ID". Then I'll point the activity at NotificationsFragment for both the push path and the plain open. I need to check that the fragment reads that exact key. A mismatch would quietly drop every push into list mode. When the id is null, putString stores null and getString returns null, so the list path should apply.

At the same time I'm moving the fragment onto the shared pagination helpers. That means PaginationScrollListener and PaginationFlingListener instead of the notification-specific ones, and calling subscribeDesignRoom instead of loadDesign. I still need to confirm those names exist with matching constructors. A test should open the fragment with no id and see the list request at offset 0, then open it with an id and see only that message requested.